The sport customization screen does not build. Its year/week picker and its three exercise choice dialogs (aerobic, muscle strengthening, bone strengthening) are wired to helper classes with opaque names like CustomizeSportFragment$1 through $9, and the project has no source for them. Please give these dialogs working, readable helpers inside the fragment so the screen compiles again. Picking a year and week, ticking exercises and confirming should behave as intended: labels update, the parent tab learns the new values, and a week change is flagged on the tab.

Right now the fragment builds its dialogs lazily. The year/week dialog fills a years array and a weeks array of 54 labels of the form "N  周", then passes them to adapters called CustomizeSportFragment$1 and $2 and hangs a confirm handler called $3 on the positive button. Each of the three exercise dialogs uses a pair of classes with the same kind of name, one for the multi-choice ticks and one for confirm. These names look like generated anonymous-class names. As far as I can tell no source class carries them, so the references do not resolve and the file will not compile. The names also say nothing about what each class does.

I am going to define nine static nested classes in the fragment, each named for its job, and point the call sites at them. I will keep every constructor in the shape the call sites already use, with the fragment first and then the same arguments, so only the class name changes at each call. The multi-choice listeners never touch the fragment, but they still take it so that all the call sites look alike. Anonymous inner classes at each call site would be shorter. Named classes are simpler to unit test, and the view injector code elsewhere is moving to named listeners as well, so this matches. DialogInterface has to be imported for the listener interfaces.

The adapters return labels[index] and labels.length. For the maximum width, the year adapter uses labels[0], since all year labels have the same length, which the comment gives as "2012  年" through "2050  年". The week adapter uses labels[40], which is "41  周", a two-digit label. That index only works if the array has at least 41 entries. The weeks array has 54, so it holds. The year/week confirm handler turns wheel positions back into values, year as current item plus 2012 and week as current item plus 1. If nothing differs it does nothing. When something does change, it sets exerciseChanged on tabFragment and writes the previous year and week into exerciseYear and exerciseWeek. Only after that does it overwrite year and weekOfYear and call updateWeekLabel. That order matters, because the tab needs the old values.

Each exercise confirm handler walks its checked array in index order and joins the matching names from its Constants array with "," and no spaces, because that is the format the show-dialog code splits on. With nothing ticked the result is "". It then writes the string to both the label (aerobicText, muscleText or boneText) and the tab fragment setter. The multi-choice listeners copy each tick into the shared checked array and move checkedCountHolder[0] up or down by one. The checked array is reused, so ticks made before a cancel carry over to the next open. I am keeping that behaviour as it is.

Outside this file, the view injector and CustomizeHealthFragment use the same kind of names, and their new named listeners and dialogs have to exist with matching constructors. That still needs a check. I also need to confirm that the fields these nested classes read, such as tabFragment, year, weekOfYear and the three text views, and the method updateWeekLabel, are reachable from nested classes. They should be, because they are members of the enclosing class.

Tests should cover the following. Confirm with checks at 0 and 2 gives "A,C", and with no checks gives "". Year/week confirm leaves the state alone when the selection is unchanged. On a change, it records the old year and week on the tab and sets the flag. Ticking and unticking adjust the count by one each way. The week adapter reports the width of the two-digit label.